When a screen-ads config contains an ad entry with no `ad_type`, the live-ads lookups for splash and middle screens crash instead of ignoring that entry. An entry without a type should simply match no ad type. The typed entries that follow it should still be applied.

In `Global`, the middle-screen path falls back when `ad_type` is null or empty by re-reading `getAd_type()` from the same entry. That fallback does nothing: the value stays null, and the later `equalsIgnoreCase` call on it throws. The general lookup behind `isShowLiveAdsFor` calls `equalsIgnoreCase` on the list entry's `getAd_type()`, so a null type there throws as well. For the middle path, I will fall back to an empty string so the entry matches none of the type branches. For the lookup, I will flip the comparison to call it on the requested `ad_type`, so a null entry type compares false. The requested type could still be null, but callers probably always pass one. That needs a check.

I will add a test with both splash and middle screens. Each gets an untyped entry set to `show_live_admob` false, followed by a "full" entry set to true. It asserts that `isShowLiveAdsFor(app, "splash", "full")` returns true. It also asserts that `isShowLiveMiddleAdsFor` sets `is_middle_full_show_live_admob` to true. Together these show that the untyped entry neither throws nor takes effect.